Several method parameters in the notification operations class start with a capital letter (NotificationId). This breaks the Java convention that parameters and locals use lowerCamelCase, and it makes them read like types or constants. Part of a wider naming cleanup: the parameters should follow the convention, and behaviour must not change.

In NotificationOperations, two places take a parameter named NotificationId. One is the static factory updateExistingNotification. The other is the constructor that takes a long id. Both just forward that value to the CloudOperations super constructor along with the Notifications content URI. An uppercase parameter name is legal, but it looks like a class or a constant, and style checkers flag it. The same cleanup is happening elsewhere in the codebase, for example snake_case, all-caps and m-prefixed parameters and locals in other classes. So I'm making this class consistent by renaming both to notificationId.

The rename is purely local: parameters aren't part of a Java method's signature as seen by callers. No call site needs to change, and the values passed to super stay exactly the same. The other constructor and updateCloudNotification are untouched. There's no behaviour to test beyond the fact that it still compiles. Existing tests that build notification operations by id should pass unchanged.